The group chat settings screen keeps the conversation's pinned state in a field called isSelfOwner, which reads as an ownership flag and sits next to isGroupOwner. The field should carry a name that says it holds pinned state, so nobody confuses it with ownership.

Right now ConversationInfoCallback copies conv.isPinned into activity.isSelfOwner and drives pinnedSwitch from it. TopChatCallback's onSuccess also writes the confirmed pinned value into isSelfOwner, and its doc comment talks about storing the pinned state there. Nothing about ownership is ever involved. Because GroupChatSettingsActivity also has isGroupOwner, anyone reading the pin-toggle code could easily think isSelfOwner gates owner-only actions. The fix is a plain rename to isPinned on the activity. Every reader and writer moves with it: the conversation info callback, TopChatCallback and its comment, and probably other uses elsewhere in the activity that still need a look.

Behaviour must not change. A null conversation still leaves both flags and both switches as they are, and the mute handling through isMemberListLoading stays the same. That field also has a misleading name, since it holds the mute flag, but it is a separate cleanup. A test should check two things. The pinned switch reflects conv.isPinned after the callback runs. TopChatCallback's onSuccess updates isPinned to the requested value.